The scroll listener's page-progress update no longer compiles. The preview view state has moved away from a dedicated page-model field, so reading the page count and page type for the progress indicator is broken. The reader's progress display must keep working after this refactor.

On scroll, ScrollListener reads viewState.pageModel.pages.size to get totalPages. It resets pageIndex to 0 when there is only one page. It then passes totalPages and viewState.pageType to previewController.countDisplayPages and sends the result to setProgressPage. The view state now probably exposes a more general model property, plus a pageType that is no longer typed as paging.PageType, so both accesses fail. I don't want to widen countDisplayPages or change the view state's shape from this listener. So I cast: viewState.model to PagesModel for the page list, and viewState.pageType to PageType. That needs imports for app.book.PagesModel and paging.PageType.

The risk is that a casted model or type might not be those classes. That would throw a ClassCastException inside the scroll callback. I still need to check that only paged previews reach this branch. A test should scroll a paged preview with a single page and with several pages, and check that setProgressPage gets the right index and display count.